The settings-file readers across the Portuguese Bible activities copy each line read into a throwaway string variable, or into a leftover field, before converting it to an int. This clutters the code and keeps unused state. They should parse the line directly, with behaviour unchanged.

In Download_Lang_pt, the loop that reads the language file assigns each line to the field strlang. It then copies it again into a local st_to_int and passes that to Integer.valueOf to set langselect and loadedlang. The sound-setting reader does the same copy through a local st_to_int before setting sound_int. Nothing else in the class probably reads strlang, but I still need to confirm that before removing the field. The same pattern appears in the reader activities and the main menu, including Main_Menu_Holy_Bible_pt's st_to_int field. So I'll clean them all up together, passing the read line, or the TextView text where that is already used, straight to Integer.valueOf.

This is purely a refactor. Integer.valueOf gets the same string, so parsing results stay the same, and so does the existing failure mode: a non-numeric line throws NumberFormatException, which the IOException catch does not handle. I'm not changing that here. A check should confirm that files holding "0", "1" or "2" still give the same langselect and sound_int as before.